The composable that builds the inline-content map for converted annotated text takes the wrong receiver. It expects a services config, not the result of asAnnotatedString, and it calls each range's content builder through a method that does not exist. As a result, text with inline content, such as images, cannot get its InlineTextContent map. It should take the converter's result and build that map.

Today getInlineContentMap is declared on ServicesConfig but reads servicesConfig.inlineContents, which belongs to what asAnnotatedString returns: the annotated string, its AnnotatedRange list, the drawer specs and the hasUrl flag. It also calls annotatedRange.content.a(...). The content is a composable lambda from Any? to InlineTextContent, so at this level it is a function taking the value, the composer and the change flags, and it is reached through invoke. So I need to change the receiver type to the converter's result and call invoke with the same value, composer and flag 8. I keep the parameter name servicesConfig so that the null check and the rest of the body stay unchanged. Renaming it would only add churn.

The loop's behaviour stays the same. Each range's content call still runs, a repeated id keeps the content from its last occurrence, and a map with at most one entry still goes through toMap. Callers that pass a services config will probably need to pass the converter's result instead, and I still need to check them. A test should convert text containing an image span and confirm that the map has one entry per distinct id, and that a duplicated id resolves to the last occurrence's content.